LayoutDrawAction stores its measured child as the project's own local type, Key2. The surrounding layout code is moving to Compose's Placeable for measured children, which leaves this class out of step. It should hold and accept a Placeable so callers can hand it measurement results directly, without converting them.

LayoutDrawAction is a Function1 that keeps width, height, a density (ry8), a layout-direction provider (CreateRequest), a StyleParams brush, and a field named state. That field is typed as the local Key2, and the constructor takes a Key2. Elsewhere, measureChild on LayoutMeasurable is being switched to return androidx.compose.ui.layout.Placeable. Its callers, such as AndroidKeyInputNode, FlowMeasurePolicy, AnchoredRowMeasurePolicy, MeasurePolicyScope and MultiTaskLambda, are moving from Key2 to Placeable at the same time. If this class still expects Key2, anything that builds it from a measured child no longer type-checks. I could wrap or adapt, but that would only hide the mismatch.

So I retype the field and the constructor parameter to Placeable and add its import. The field keeps the name state. The invoke body probably reads the placeable's size or places it. Any direct .width or .height reads there need to become getWidth() and getHeight(), as in the other files, and that still needs a look. Every construction site of LayoutDrawAction also needs checking so it passes a Placeable. A test should build one with a measured Placeable and confirm drawing or placement uses that placeable's dimensions.